The marker helpers in MyTraceInfo use a placeholder local name, option1, for their marker options. They also add a redundant (Overlay) cast to the result of mBaiduMap.addOverlay when assigning the start, current and end markers. This is noise that makes the code harder to read. The code should use a plain name and no unneeded casts, and marker placement must behave exactly as before.

MyTraceInfo places the start, current and end markers with methods that share one shape. Each builds a BitmapDescriptor from a mipmap resource and creates MarkerOptions with the position, plus an anchor for the current marker only, and the icon. Each stores that in a local called option1 and assigns the result of mBaiduMap.addOverlay(option1), cast to Overlay, into mStartMarker, mCurrentMarker or mEndMarker. Nothing in these methods explains the trailing "1", so I'm renaming the local to option in all three. The (Overlay) cast is probably redundant because addOverlay most likely already returns Overlay. I still need to confirm that return type and that the three fields are declared as Overlay, or removing the cast will break compilation.

I'm keeping the three methods separate and not merging them into a shared helper. They differ in icon and anchor, and this change is meant only as cleanup, in line with similar renames and cast removals elsewhere. A successful build is the main check. A test of marker placement should show each field is still assigned an overlay with the same position, icon and anchor, so nothing observable changes.